When a documentation file is read, the leading tabs pile up at the front of the text. Every line read adds another tab before everything read so far, so the result has a growing run of tabs at the start. Each line should instead get one tab of indentation, with the text kept in order.

In readFile, each pass through the loop sets content to a tab plus the old content, then a newline and the current line. Because the tab goes on the front of the whole accumulated string rather than on the new line, the start of the result gets one more tab for each line read, while the lines themselves get no indent. Empty lines do the same: they also add a tab at the front before adding the newline. The method's Javadoc even describes this piling-up as if it were intended.

I want content to be appended as a newline, then a tab, then the line. Empty lines should add only a newline, with no tab, so blank lines stay bare. I also need to update the Javadoc so it says every line is indented. A test should read a file of several lines, including a blank one, and check that each non-empty line has exactly one leading tab and that nothing builds up at the start of the result. Callers that expected the old output probably need a look.